ScheduleFragment is cluttered with defensive noise around the data binding and view model. Every binding access is wrapped in parentheses, `createViewModel` casts the result of `provideViewModel` to `ScheduleViewModel` even though the fragment is already declared with that type, and the calendar listeners cast `fragment.mViewDataBinding` back to `Fragment4Binding`. Sibling screens such as AlarmEditActivity use `!!` on every access. I want the binding and view model reachable through their declared types, with no casts or null assertions, so the code is easier to read and compiles without redundant-cast warnings. Screen behaviour should stay exactly as it is.

Today `ScheduleFragment` extends `MvvmFragment<Fragment4Binding, ScheduleViewModel>`. Even so, `createViewModel` casts the result of `provideViewModel(ScheduleViewModel::class.java)` to `ScheduleViewModel`. `initView` writes `(mViewDataBinding).` for every widget: the finish, previous, next, add and today buttons, the calendar view, the month title and the schedule list. The helper listeners go further. `CalendarMonthChangeListener` and `CalendarTodayClickListener` cast `fragment.mViewDataBinding as Fragment4Binding`. `AlarmEditActivity` writes `mViewDataBinding!!` on every line, and `ScheduleActivity` has the same parenthesised pattern.

The likely cause is in the base classes. The binding was probably exposed as nullable or as a plain `ViewDataBinding`, and `provideViewModel` probably returned a base view model type. Call sites had to cast or assert to reach the concrete type. The generic parameters `V` and `VM` are already on `MvvmFragment` and `MvvmActivity`. So the proper fix is to have the base classes hand back those types. The binding should be a non-null `V`, probably lateinit, and `provideViewModel` should be generic in its class argument. Then every subclass and listener simply drops its cast. That base-class work is part of the same effort, and I still need to check that it lands as I expect.

I could instead keep a typed local `val binding = mViewDataBinding as Fragment4Binding` in each class. That would only move the cast around and leave the same unchecked assumption in every subclass. Fixing the types once at the source removes the whole class of casts. It also lets the listeners drop their `Fragment4Binding` imports.

Behaviour must not change. The same listeners go on the same views in the same order. The month title is still set from `Date()` with the `"yyyy年MM月"` pattern. The schedule list gets the same layout manager, the `SpaceItemDecoration` of `DpUtil.dp2px(16)`, the adapter and the empty view. One edge case needs care. If the binding becomes a lateinit non-null property, touching it before it is assigned fails with an uninitialized-property error instead of an NPE. That matters if a listener fires before the view exists, or after the base class clears the binding. The click and calendar listeners are attached inside `initView`, so they should only run once the binding is set. I still need to check whether any code touches the binding after the view is destroyed. I also need to go through every other `MvvmFragment` and `MvvmActivity` subclass and listener for leftover casts or `!!`, because those would become compiler warnings.

There is little runtime logic to test, so the main check is that the project compiles cleanly without redundant-cast warnings. A smoke test should confirm that changing month updates `monthText` to the year-month format and that the today button scrolls the calendar to the current month. It should also confirm that the schedule list still shows the empty layout when a day has no entries.